The bot info screen shows the bot's follower count next to the star icon and the "per message" label. That line is meant to show how many points one message to this bot costs, so users currently see a misleading price. It should display the bot's point cost.

In BotInfoActivity, the balance line is built from the text "${botModel?.followers}   ". The three trailing spaces give the star image a slot: an ImageSpan covers the first of those spaces, and the other two act as padding before the per_message text. Because the number comes from followers, the label says something like "12 ★ per message" when 12 is really a follower count. The fix is to read botModel?.point instead. The span offsets count back from the end of the string (length - 3), so they stay correct whatever the number's length is. I'll also update the comment that works through the "12" example so it refers to point. If botModel is null, the text still reads "null", the same as it does today.

A test should open the bot info screen for a known bot and assert that lblPointStar's text equals that bot's point value, then three spaces, then the per_message string. The ImageSpan does not change the underlying characters, so toString() returns exactly that.